The generated binding classes, ListStateBinding2 among them, expose their "mark everything dirty and rebind" entry as markDirty. The base binding contract probably expects the standard invalidateAll, along with setVariable and onFieldChange overrides that these classes do not supply. Callers and the framework should be able to invalidate and rebind these bindings through the usual API.

Today ListStateBinding2 defines markDirty, which sets mDirtyFlags to 2 under the lock on this and schedules a rebind. The constructor calls it as its last step. hasPendingBindings reads those flags and executeBindings reads and clears them under the same lock. The name does not match the hook the data-binding base class probably declares, so the standard invalidation path would not reach this logic. The class also has no override for setVariable or onFieldChange, which the base class probably requires.

I'll rename markDirty to invalidateAll and leave the locked assignment unchanged. Overwriting with 2 still passes the mask executeBindings checks in sibling classes. The constructor call and the comments that mention the old name change with it. Since this binding has no variables or observed fields, setVariable and onFieldChange can simply return false. Renaming is cleaner than adding invalidateAll as a wrapper around markDirty. The same rename and overrides go into every sibling binding. I still need to check for any remaining callers of markDirty. A test should pin down that after construction hasPendingBindings is true, and that after executeBindings it is false.